Review avatars show the placeholder instead of the reviewer's picture when the review comes from the server. The picture is already sent with the review, so it should appear the same way it does for users stored locally.

Today ReviewViewHelper takes the avatar URL from user.getWineImage() and loads its small square variation through the image request with the profile transformation. Otherwise it falls back to the else branch. For a stored User, getWineImage probably resolves the picture through the database. A reviewer that arrives from the backend as a UserBackend carries its picture directly in its image field, and going through getWineImage probably finds nothing, so the avatar falls back.

I pick the image by type. If the user is a UserBackend I read its image field, and otherwise I keep calling getWineImage. I keep the null checks on both the image and its small square variation. I would rather not change getWineImage itself, since other callers may depend on it reading from the database; that still needs a look. A test should render a backend review and check that the avatar request uses the reviewer's small square URL.